Key events forwarded from the text watcher are wrong when the user edits anywhere other than the end of the text. Typing a character in the middle resends every character after the cursor, and deleting in the middle sends no Delete key. Only the characters actually inserted should be sent, and a pure removal should send a Delete, so that the remote side stays in sync.

Right now onTextChanged takes s.subSequence(start, s.length), which is the whole tail from the edit point. It is empty only when the cursor is at the end, so a Delete key goes out only for a deletion at the end. Each character of that tail is then sent as a key event. That is correct only when typing at the end. Typing "c" between "ab" and "d" sends both 'c' and 'd'. Backspacing in the middle sends no Delete at all, only a resend of the remaining tail. The watcher ignores count, which Android sets to the number of characters newly inserted at start.

I'll use s.subSequence(start, start + count) in both places. A pure removal has count 0, which gives an empty string and one Delete. An insertion yields exactly the new characters, and '\n' still maps to Enter. One thing is still not handled: a replacement where before > 0 and count > 0, such as autocorrect. It gets no Delete for the replaced text, which may need a look. Tests should pin down an insert in the middle, a backspace in the middle, and a backspace at the end.